The member card fragment does not build against the current codebase, and it can also take the app down on a bad barcode. Some calls no longer match their targets: the client id is passed where a string is expected, the log call has an unclear name, and the photo fade-in refers to an equally unclear transition helper. Separately, when ZXing refuses a client id it cannot encode, such as an EAN with a wrong check digit or with letters in it, the error escapes the barcode thread. The card should compile, log through the shared app logger, and survive ids it cannot encode.

Today bindCard hands client.getId() straight to formatBarcodeValue, which takes a String. The id is probably numeric now, so this no longer compiles. Wrapping it in String.valueOf keeps the formatting logic as it is and leaves the text shown in idView unchanged. The photo load passes the fragment to PhotoLoader.with and sets an unclearly named transition. I am switching to getActivity() and Glide's DrawableTransitionOptions.withCrossFade(), which states the cross-fade plainly. I still need to check that PhotoLoader accepts an activity, and that getActivity() is non-null whenever bindCard runs. The log line in generateBarcode goes through an unclear c.a.a_2.a call. It should use the shared AppLog.log, which other screens are moving to under app.logging, so I also add that import.

The crash path is renderBarcode. It runs on a bare Thread and catches only WriterException. ZXing's EAN writers reject contents that fail the check-digit test, or that contain non-digits, by throwing IllegalArgumentException, and that exception is not caught. On a plain thread it is uncaught, which on Android probably kills the process. I am widening the catch to a multi-catch with IllegalArgumentException. That gives the same handling as an encoding failure: the stack trace is printed and the bitmap stays null. I am not validating ids up front. ZXing already holds the authoritative rules for each format, and copying them here would drift.

A test should feed generateBarcode an EAN-type format with a mismatched check digit, and separately with letters, and assert that no exception escapes and nothing is posted to the view. It should also check that a valid id still produces a bitmap, and that a numeric id reaches idView as its decimal string.